In the action-mode toolbar, slots that no menu item uses keep working after their icon is hidden. Tapping an empty slot can still fire the previous item's action or open the overflow popup, and the slot still looks enabled. Unused slots should do nothing when tapped and should look disabled. When an item is later assigned to a slot, its icon must show again.

Today the fill loop sets each used slot's icon, visibility, enabled state and, on the overflow slot, `moreClickListener`. After the loop, any slot from `j` up to `count` only gets its `image` child set to GONE. The slot view itself stays visible, and its click listener, tag and enabled state are whatever an earlier pass left there. So a slot that shrinks out of use is still clickable and probably still dispatches the old item. There is a second problem: once an icon is GONE, the fill paths never set it back to VISIBLE. They only make `addView` visible, so a slot that is reused later would show no icon.

I keep the slots visible rather than hiding them, since the existing comment says only the icons are hidden, and that probably keeps the layout steady. For each unused slot I clear the click listener and the tag, set it disabled, and run `setItemEnabled(slot, false)` so it also looks disabled. Both fill paths then make the icon visible explicitly. A test should shrink the item count, check that the leftover slots do nothing when clicked and are disabled, then grow the count again and check that the icons come back.